This runnable file no longer builds against the real RecyclerView, core insets and ExoPlayer libraries. It calls short member names that those classes don't have. It should compile against the actual APIs, with each mode behaving as before: refocusing the list, showing the keyboard, and toggling skip-silence.

The runnable's modes call members by short names. On the layout manager it calls q(position) and P0(). On the insets controller type p2_2 it calls a and l(). On the player, g0_2, it reads and writes w2, reads m, and calls c(flag, event) on that listener set. None of these exist on LinearLayoutManager, ExoPlayer or ListenerSet, so the file fails to resolve. I don't want to rewrite every call site in the bodies, so I'll put private file-level extensions above the class. Each short name maps to the real member: findViewByPosition, findFirstVisibleItemPosition, show of the IME insets type, and ListenerSet.sendEvent. The sibling dispatcher files are getting the same treatment, which keeps things consistent.

Two of these are private fields on the player. These are the skipSilenceEnabled flag and the listeners set, so I reach them by name through the reflection helpers in util. That is fragile: if the library renames either field, the failure moves to runtime. It also skips any extra work the player's public setter would do. I probably need to check whether the public skip-silence setter would be a better fit. Tests should pin three things. Mode 0 looks up the view at the first visible position. Mode 1 shows the IME. The skip-silence path flips the flag and delivers onSkipSilenceEnabledChanged with the right value to registered listeners.